The themed base activity that every screen builds on does not fit the rest of the app any more. It extends an unclear base class instead of the standard AndroidX component activity. It updates its live values through an unclear one-letter method. It still reaches the shared app context through the old package and accessor, which have moved. Java callers cannot reach its live values as plain fields. Screens can start before the page address from the saved build config is loaded. Pages also have no simple way to hand a link to the browser. Screens should get all of this from the base.

Right now `ThemedActivity` extends `d.d_2`, and it is unclear what that class is. It pushes the status and navigation bar heights into its `MutableLiveData` fields through `j(...)`. It reads the saved build config with `AppContext.context()` from `common`. The application class is moving to `app.common.AppContext` with `get()`, and `app.theme` for theme types, so this file has to follow. Otherwise it no longer compiles against the moved context holder. I will base the activity on `androidx.activity.ComponentActivity`, the plain AndroidX activity. I will write the bar heights with the standard `setValue`, which is the same thing `App` is switching to.

The new Java helpers, such as the bridge task, cast to `ThemedActivity` and work with it directly. Some Java code probably wants the live values as fields, so I will mark `statusBarHeight`, `navBarHeight`, `contentHeight` and `title` with `@JvmField`, matching what `App` does with its own live data. That removes the generated getters. Any existing Java caller that uses `getStatusBarHeight()` or `getTitle()` still needs a look and must switch to field access. Kotlin callers are unaffected.

Pages build their addresses from `pageBase`, and it stays empty until `loadBuildConfig` runs. Instead of making each screen remember to load it, I will call `ensurePageBase()` at the end of the base setup, right after the bar heights are read. `ensurePageBase` only loads the config when the page address is empty. A startup screen that hands its own `BuildCfg` to `loadBuildConfig` before this point should probably keep its values. I still need to check the order in that screen. If nothing is stored under `BUILDCONFIG`, or the stored entry does not parse, the activity gets the blank defaults described in the doc comment. It should not crash.

Pages also need to open outside links, so I will add a small method on the base that starts an `ACTION_VIEW` intent for a URL. I will not add a fallback when no app handles the link. A test should pin down several things. `pageBase` is filled from the saved preference after the activity is created. Both bar heights land in the live data when the system dimension exists and stay 0 otherwise. Opening a link fires a view intent carrying the parsed URL.